The login presenter's public methods carry unexplained numeric suffixes: loginByPassword2, thirdLogin2, thirdLoginTest2 and putPushInfo3. Each has only one version, so the numbers mislead readers into hunting for siblings that do not exist. They also make call sites and comments harder to follow. The login fragment, the presenter and a test helper's comment should all refer to the entry points by plain names, with no change in behavior.

The login fragment calls into LoginPresenter2 through its binder at three spots. Password login calls loginByPassword2 after it dismisses any loading dialog and shows a new one. The event-driven third-party path picks thirdLoginTest2 or thirdLogin2 depending on whether ConfigFacade reports debug mode or the test server. The QQ callback makes the same choice, always with type 2 and the access token. Inside the presenter, the post-login step calls putPushInfo3. None of these names has a counterpart without the suffix, and the suffixes say nothing about behavior. I'm dropping them so each method reads as the single entry point it is. That gives loginByPassword, thirdLogin, thirdLoginTest and putPushInfo, which also match the UserAuthApi calls they wrap.

This is a pure rename. The bodies, the debug/test-server branching and the fixed QQ type of 2 all stay as they are. I need to update the presenter declarations, its internal putPushInfo call, and every call site in the fragment. The JobHarness comment names LoginPresenter2.putPushInfo3 and should follow, or it points at something that no longer exists. I should search the rest of the project for any other caller of the old names, since the compiler catches missed call sites but not stale comments. A test only needs to confirm that password, third-party and QQ login still reach the same API calls.